The nickname change screen, and several other account screens, call the dialog library through names that are unclear, such as d_2.H, TipDialog.F and TipDialog.A. Nobody reading the code can tell which call shows a loading spinner, which shows a warning and which closes a dialog. These calls should go through the library's normal, readable API, with the same on-screen behaviour as today.

In submitNickname the screen imports com.kongzue.dialog.v3.d_2 and calls d_2.H(this, "") to show a loading dialog before calling submitFeedback. In the click handler, TipDialog.F(this, "昵称不能为空！", TipDialog.TYPE.WARNING) warns about an empty nickname. Both onError and onFinish close the dialog with TipDialog.A(). Each of these maps one-to-one onto a named call in the library: WaitDialog.show for the loading dialog, TipDialog.show for the warning and TipDialog.dismiss for closing. I swap them in place with the same arguments. I could add a local helper around the dialogs, but that would be a new layer for calls whose shape does not change, so direct calls are the smaller step. The arguments, the validation and the callback flow stay exactly as they are.

The same pattern appears in CancellationReasonActivity, CancellationVerifyActivity and ChangePhoneActivity, so they change together. Those screens also use c.T, which becomes MessageDialog.show, and EventBus's o, which becomes postSticky. Other screens not covered here probably need the same sweep. onError and then onFinish may both run and close the dialog twice. I should check that a second TipDialog.dismiss does nothing when no dialog is open. A test should check three things. An empty nickname shows the warning tip and does not submit. Submitting shows the wait dialog. The wait dialog closes after both an error and a normal finish.